The message box has two paging and refresh problems. If I sign out in the settings while the list is open, scrolling to the end asks for the next page, which is refused. After I sign back in and scroll to the end again, the next page never arrives. A refused page should simply load on the next scroll. Also, after I select all messages and delete them, the old rows stay on screen until the reload comes back. Once the delete is answered, the list should empty at once. It should then fill with whatever the server still holds.

With the account signed in, the message list opens with 5 rows, and scrolling to the end brings 2 more, for 7. When the session is gone in between, the page request is refused and the list rightly stays at 5. After the session comes back, though, a second scroll apparently adds nothing. My guess is that the refusal path skips the housekeeping that a successful page does. It probably leaves an "already loading" flag set or moves the page counter forward, so later scrolls are ignored or ask for the wrong page. I want a refusal to leave the paging state exactly as it was before the request. I don't want to retry automatically on resume: the user scrolls again, and that scroll should be enough.

For delete-all, the screen apparently keeps the deleted rows until the reload reply lands. Because the replies are asynchronous, the delete's answer can be handled well before the reload's, and in that gap the list shows messages that no longer exist. When the delete succeeds, the adapter should be cleared and notified right away, and only then should the reload fill it. That reload here brings 2 rows, one showing "感谢注册".

Testing the delete needs care. Settling the stub host would run every reply together and hide the in-between state. So the test steps the main looper one task at a time, waiting briefly whenever it is idle. It stops once the adapter is empty or after 500 rounds. It checks that both the adapter count and the ListView count are 0, so nothing should be left in the list in between, probably including any footer. Then it settles and expects the 2 rows. The paging test signs out through the settings' log-out button, resumes the messages screen, and checks 5 rows before signing back in and 7 after.